The item delegates in the collage picker implement an adapter interface and take a view holder whose names are unreadable: `a_2`, `c_2`, and holder calls like `c(...)` and `b()`. Anyone reading or changing how a row binds has to guess what these mean. The delegate package should depend on the recycler delegate adapter types under clear, descriptive names. The binding behaviour of every delegate must stay exactly as it is.

`CollageRatioDelegate` implements `a_2<DisplayableItem>`. Its `convert` receives a `c_2` holder. It gets the icon and the parent view through `holder.c(id)` and touches `holder.b().getContext()`, throwing the result away. It then sets the icon resource and selected state and picks a white or transparent background. The logic is fine, but nothing in the names tells a reader that `c` is a view lookup by id or that `b` returns the item view. The sibling delegates (grid, BG, frame, grid home, operation) share the same shape, so renaming in one file alone would break the build. They all have to move to the same readable names together: `ItemDelegate`, `DelegateViewHolder`, `getView`, `getItemView`.

I keep this a pure rename. The unused `getContext()` call and the unchecked cast to `CollageRatioItem` stay as they are, because touching them would mix a behaviour change into a naming change. The adapter that registers these delegates and the holder class itself probably need the same renames. The other delegate methods not covered here, such as `isForViewType` and the layout id, still need a look for old short names. A test should bind a selected and an unselected ratio item and check the icon resource, the selected state and the white versus transparent background.